The field that DialogScreen and other screens use to route button input is called `listener`. That name is easily confused with the ButtonListener interface that DialogScreen itself implements. I want the field renamed so it reads as what it is, something that forwards input to registered items, and the doc comments brought in line, so the code is less confusing to read.

DialogScreen implements ButtonListener, and at the same time it calls `this.listener.add(item)` in `addButton` to register each MenuItem. So "listener" refers both to the screen, as a ButtonListener, and to the object the screen hands items to. The class comment also says subclasses must create "the listener" before adding buttons, which is ambiguous. The held object collects items and presumably routes input to them, so calling it a dispatcher describes its role and ends the clash with the interface name.

I'm doing a rename only, with no behavior change. In `addButton` the call becomes `this.dispatcher.add(item)`. The component add and the returned MenuItem stay the same. Both doc comments get the new wording. The field is probably declared in Screen, and subclasses probably assign it, so every declaration, assignment and use across the other screen classes has to move together, or the build breaks. I still need to check whether the field's type name should follow. No new test is needed beyond compiling and running the existing button-handling checks, which should behave the same as before.